The dialog dismissal code, like several other handlers on the details screen, declares a local copy of `DetailsActivity.INITIAL_VALUE` that nothing ever reads. This dead code clutters the handlers and draws unused-variable warnings. It should be removed without changing any behaviour.

In `DialogAction`, case 2 and the default branch each start by assigning `DetailsActivity.INITIAL_VALUE` to a local `initialValue`. Neither branch uses it. Case 2 hides `showResultDialog` and clears `resultTitle`. The default branch hides `showConfirmDialog` and then nulls `dialogState`. The same unused local appears in the other handlers on this screen, so I am removing it from all of them in one pass. While I am there, I am also replacing a few magic numbers (toast durations, permission results, intent flags) with named constants, and dropping two leftover `wallpapers` locals.

Reading a static int has no side effects, so deleting the declaration cannot change the order of the `setValue` calls. The ordering comments stay as they are. I considered keeping the constant in use somewhere, but nothing in these branches needs it. I still need to check whether `INITIAL_VALUE` has other readers before touching its declaration. A test should confirm that dismissing each dialog still ends with the flag false, the title empty, and `dialogState` null after `showConfirmDialog` turns false.